Product info code still refers to the RxJava types through the unclear aliases `ch.n` and `ch.b_2`. Elsewhere the codebase is moving to the real `io.reactivex.Observable` and `io.reactivex.Completable`. This file should name those types directly, so it reads plainly and keeps compiling once the aliases are gone. Runtime behaviour should not change.

Right now `ProductInfoActions` builds the cup sizes with `ch.n.fromIterable(coffeeSizes)` and a `flatMapMaybe` over `presenter.printSingeItem`. The upsell chain then casts the case-7 result to `ch.b_2` inside `flatMapCompletable`. Going by how the other files are switching imports, `ch.n` corresponds to `io.reactivex.Observable` and `ch.b_2` to `io.reactivex.Completable`. The names are unclear, and the other files are dropping these aliases. I'll write both uses out with their fully qualified names instead of adding import aliases, which is how CartViewModel and ProductListPresentationModel are handled. I'll also update the comment that says the result is cast to `ch.b_2`, so it names the real type.

No behaviour should move. `fromIterable`, `flatMapMaybe` and `toList` are the same calls on the same type, and the cast target is unchanged in substance. The `.j()` call that follows stays as it is, and I should check it still resolves on the result. The `flatMapMaybe` caveat, where empty Maybes drop sizes, still holds. A test should confirm that `CupsItem` receives only the non-empty results and that the upsell flow still completes and registers its disposable.